In the pull-to-refresh list, pulling down or refreshing sometimes makes the header's "正在刷新..." text, or a blank header, show up as an ordinary item row further down the list. The header should stay a header and never appear among the rows.

Today setHeaderHeight stores pullHeight and then gives headerView a fresh AbsListView.LayoutParams with MATCH_PARENT width and the new height. A ListView attaches its own layout params to header views, and those params record the view type that keeps the header out of the recycler. Replacing them with plain params loses that type, so the list probably treats the header as an item view and later hands it back for a normal row. I'll keep whatever params the header already has and change only their height. A fresh AbsListView.LayoutParams is created only when getLayoutParams returns null, probably before the header is added.

The text handling for refreshing versus not refreshing is left as it is. A test should resize the header by pulling or refreshing, then scroll the list. It should check that no item row is the header view and that the header's TextView is not found inside any adapter row. The Social test helpers now include a find lookup for the first view of a given type, which suits that check.